The app's store model is now the shared StoreInfo bean in the lsy base library, but MonitorActivity still declares its cached store list with the old login-model GSStoreInfo class. It casts the "store_info" preference into that class too. The monitor screen should read and hold stores through the shared type, as UserPrefs and the other workbench screens do, so that every screen agrees on one store model.

MonitorActivity keeps an ArrayList<GSStoreInfo> storeList. In loadStoreInfo it fills that list with an unchecked cast of SuningSP.getInstance().getPreferencesObj("store_info") inside a try/catch that only prints the stack trace. UserPrefs.getStoreInfoList and the rebate, evaluate, in-stock and pickup screens are all moving to com.mivaro.mobile.lsy.base.bean.StoreInfo. The object cached under "store_info" is probably written as StoreInfo too. If that is so, this screen's generic type would be wrong, and the old class may also be on its way out. Because the cast is unchecked, a mismatch would not show at the cast itself. It would appear later as a ClassCastException when elements are read, which happens outside the try block.

The smallest fix is to switch the import, the field type and the cast to StoreInfo, following the same pattern as the other screens. Routing the read through UserPrefs.getStoreInfoList is an option the code suggests, but it would drop this screen's catch-and-ignore behaviour, so I leave that alone. The rest of the file uses the list elements, for example to build storeNames and pick storeCode. Those uses still need a check that getStoreName, getStoreCode or whatever getters they call exist on StoreInfo with the same names. A test should load a cached ArrayList<StoreInfo> and confirm the store names and the default storeCode fill in. It should also confirm that a missing or failed read leaves storeList null without crashing.